The normalization search for cities and addresses does not behave as wanted. When a user submits the search form, the request it sends is not shaped the way navigation expects. Submitting should navigate with the search action and the form's values, tagged with the current foreground navigation, so results and "no results" reach the search screen.

Today NormalizerSearchFragment builds its SimpleNavigationRequest by passing searchAction through setAction and the activity's current entity through setEntity, with strategy NONE and the form values as parameters. That does not fit how this request is meant to be routed. The navigable thing here is the search action itself, and what matters is which foreground navigation the results belong to, not the entity currently on screen. So I pass searchAction to setEntity and set the kind from activity.getForegroundNavigationTag(). Strategy NONE and the form parameters stay as they are. Results are probably bound by the result handlers, and this lets them match the request.

In bindView the local variable is typed CommonBaseActivity even though it comes from getGalrivexActivity(). I type it as GalrivexCommonBaseActivity so it matches that accessor, probably the type getViewModel() lives on. The new layout and view ids, the row binding and the results and no-results handlers are being added with this. A test should check that the built request carries searchAction as its entity, the foreground tag as its kind, strategy NONE and the form values as parameters.